In DateTimeUtils.stampToddHH, the seconds argument is copied into a local `time` that is used only as an alias. It adds noise to a small formatter. The wanted outcome is to drop the redundant variable, with the output for every input staying exactly as it is today.

Right now stampToddHH assigns `stamp` to a local `time` and then works out day, hour and minute from that alias. The alias is never changed, so it adds nothing. Because `stamp` is a Long and each expression combines it, or day and hour derived from it, with the Int constant products, the arithmetic already runs in Long. Computing straight from `stamp` keeps the same division and subtraction order, the same integer truncation, and the same dropping of leftover seconds. The result is still built as day + "天" + hour + "小时" + minute + "分".

I am not going to rewrite this with modulo or a Duration API. That would be a bigger behavioural risk than this cleanup calls for, for example with negative stamps. Nothing else needs to change. A test should pin down 90061 giving 1天1小时1分, plus 0 and a value just under a minute, so it shows the output is unchanged.